The today's task screen shows a banner ad but never loads a full-screen interstitial ad, so mInterstitialAd is not populated when the screen opens. The screen should set up and hold an interstitial ad like the app's other ad-enabled screens, so that full-screen ads can be shown here.

Today TodayTaskActivity's setup creates the IncomingMessageHandler, calls setupBannerAds(), and then fills tvContent from MyApplication.preferences using the "today_offer_msg" key. The class has a mInterstitialAd field, but nothing in this setup path assigns it, so any later code that tries to show it probably finds nothing loaded. I don't want to copy interstitial creation and loading into this activity. Instead I'll put it in one shared helper, UserSettings.getInstance(this).setUpFullScreenAds(), which builds and loads the ad and returns it, and I'll store the result in mInterstitialAd right after the banner setup.

That helper still needs to be written in UserSettings, and since it takes the activity as its context, I need to watch for leaks. I also need to check that whatever code shows the ad handles one that hasn't finished loading yet, and that it handles a null return. A test should check that mInterstitialAd is non-null once the activity is created and that the banner and content text still appear.